Syncing the pstk session cookie into the web views takes a callback typed as `okhttp3.r_2`, a type with an unclear name. The store it hands that callback to expects Android's `ValueCallback<Boolean>`. The auth cookie helper should accept that standard WebView callback type.

Today `AuthCookies.syncPSTKCookie(host, cookieSyncCallback)` gets the `SessionCookieStore` instance and passes the callback straight to `syncCookie(SESSION_PSTK, host, cookieSyncCallback)`. The store's `syncCookie` takes a `ValueCallback<Boolean>` and forwards it to `CookieManager.setCookie`. So the parameter type here has to match. The unclear `r_2` import probably doesn't line up with the store's signature. I'll change the import and the parameter to `android.webkit.ValueCallback<Boolean>`. The alternative is adapting or wrapping a different callback type, but that would add a layer for nothing, since the store and the CookieManager both already speak ValueCallback.

Callers need a look. `UserAuthenticationData.syncPSTKCookie` passes null, which still compiles and which CookieManager accepts. Any other caller passing an `r_2` will need updating. There is one edge case: if no pstk cookie exists, `syncCookie` never calls the callback. A test should check that a given callback reaches the store unchanged and that passing null works.